The settings screen and the change-phone-number screen disagree about which stored value is the user's phone number. Settings reads one field and the change-number screen reads the account. Both should show the same mobile number. The settings exit dialog also needs to keep compiling and behaving the same under the dialog helper's updated button API.

In initData the settings screen builds its exit confirmation with IOSDialog. It passes string resource ids to setNegativeButton and setPositiveButton: cancel with no listener, and positive wired to logoutConfirmed. The phone row shows AmountFormatter.format of UserManager.getPhoneNumber(). The change-number screen formats getAccount() instead, so the two screens can show different values. I am moving settings to getMobile2(), the same getter the change-number screen is switching to, so both read one source. I keep the AmountFormatter.format call as it is. I still need to check how getMobile2 behaves when nothing is stored, because a null or empty value reaching format could misrender.

The other dialog call sites in the project are moving to setNegativeButtonResId and setPositiveButtonResId with the same resource ids and listeners. Probably this separates resource-id setters from text setters. I am doing the same here so the exit dialog still compiles, and its behaviour stays the same: cancel only dismisses, positive logs out. A check should confirm that settings and the change-number screen display the same stored mobile number, and that the exit dialog's buttons still cancel and log out.